MessageByteStream still relies on Guava's Preconditions only for two null checks on the input and output streams. That pulls in an external dependency for something the JDK already does. The null checks should keep their messages and behavior, using only standard Java.

Today, inside the branch where inputStream is non-null, the code fetches ProtoStreams.registry. It then calls Preconditions.checkNotNull on inputStream and outputStream, each with a "cannot be null!" message, before copying the remaining buffered bytes through an 8192-byte buffer. Guava's import is probably there only for these two calls, which makes it an odd dependency to keep. Objects.requireNonNull throws the same NullPointerException with the same message, so callers see no difference.

I swap the import for java.util.Objects and replace both calls, keeping the messages word for word. This matches the same cleanup elsewhere, where Glide's ByteBufferUtil.rewind gives way to buffer.rewind(). The inputStream check is redundant inside the null guard, but I keep it to leave behavior unchanged. Whether Guava is still used anywhere else needs a look before dropping it from the build. A test should confirm that a null outputStream raises NullPointerException with "outputStream cannot be null!".